The Robolectric tests duplicate the same setup boilerplate in each class: a MallServer field, Host.server() in @Before, server.stop() in @After, and login with Checkout.USER_ID and Checkout.LOGIN. The shared helpers are also scattered across the cart and order packages. Server lifecycle and login should be one-line, consistently named shared test support. New tests should not need to copy this boilerplate, and a forgotten teardown should not leave a server running.

Today every charges, order and comment test starts a MallServer through Host.server() in setUp and stops it in a hand-written tearDown. It then logs in with Screens.login(Checkout.USER_ID, Checkout.LOGIN). Screens sits in the cart package, while Checkout and Clicks sit in order, so a charges test imports helpers from two unrelated feature packages. I am making the server a JUnit rule: a public final Host.Server field annotated @Rule. JUnit then starts it before @Before and stops it after each test even when the test fails, and the @After methods go away. I am choosing a rule over a base class because these tests already extend nothing, and a rule composes with the existing @Before methods. OrderDetailTest and OftenTest can still pass server to Checkout.place and call server.store(), so the rule probably needs to expose the same calls MallServer did. That needs a look in Host.

I am moving Screens and Checkout into com.privatia.mall and folding Clicks.click into Screens.click. Screens.login() takes no arguments and uses the default member. Comment assertions compare against Screens.MEMBER_ID instead of Checkout.USER_ID. Other tests that use the old imports must move too. This is a pure refactor, so the existing assertions pin it down. They should still pass, including OftenTest, which places orders before logging in.